The paint view's defaults and call sites use bare numbers for shape type, pen type, pen size and pen mode. A reader has to look up what 2, 1, 3 or 10 mean. These values should read as named constants so their meaning is obvious and they stay in step with the definitions.

In PaintPath, the inner settings set shapeType = 2 and penType = 1. A comment explains that these match SHAP.LINE and PEN_TYPE.PLAIN_PEN, but nothing in the code ties them together, so if the constants ever shift the defaults drift silently. DraftPaperActivity has the same problem: it calls setPenSize(10) and setPenMode(3) with literals. I'll reference PaintConstants.SHAP.LINE and PaintConstants.PEN_TYPE.PLAIN_PEN directly, which needs an import of com.example.ccpaintview.utils.PaintConstants. The comment can stay, because it still explains the choice. I'll leave lineWidth as-is for now.

In the activity I'll use PEN_SIZE.SIZE_3 and PEN_TYPE.BLUR. I still need to confirm that SIZE_3 really equals 10 and BLUR equals 3. I also need to confirm that LINE is 2 and PLAIN_PEN is 1. Otherwise this stops being a pure refactor and changes behaviour. A test should check that a freshly built PaintPath keeps the same default shape and pen type values as before, and that the draft paper view ends up with the same pen size and mode.